When the camera view is destroyed while camera frames are still being processed, face detection can recreate the face tracker after it has been released, or use it while it is being released. The result is a leaked tracker, or a crash when a frame arrives during teardown. Once the view is destroyed, face detection should stop for good and the tracker should never be used or rebuilt. Separately, setting a watermark controller does not store it on the view, so the view's own reference stays stale.

Right now `detectFaces` checks whether `faceTracker` is null and, if it is, calls `initFaceTracker()`. The comment says plainly that this exists because release sets the field to null. The destroy path calls `faceTracker.release()` and nulls the field, with no coordination. `detectFaces` probably runs on a frame or preview thread, not the thread doing teardown. So there are two bad interleavings. A frame arriving after destroy sees null and builds a fresh tracker that nobody releases. A frame already past the null check calls `setDetectRotate` or `track` on a tracker that is being released, or has just been nulled.

I will guard both sides with one dedicated lock object, `trackerLock`, and a `trackerReleased` flag. Destroy sets the flag and releases the tracker inside the lock. `detectFaces` takes the same lock, returns early if the flag is set, and otherwise does the lazy init, the rotation setup and `track` under the lock. Only the `result` is carried out. Filling in `faceParam` stays outside, so the critical section covers just tracker access. Nulling the field alone cannot work, because null is exactly the trigger for lazy creation; the flag is what tells "not yet created" apart from "released". I use a separate lock rather than the existing `lock2` so face tracking does not contend with pending size tasks. The flag never resets, and that assumes a destroyed view is not reused. That probably needs a check against how callers handle the view's lifecycle.

Separately, `setWaterMarkController` passes the controller to the recorder proxy but never assigns the `watermarkController` field. I will assign it first. A test should call destroy and then `detectFaces` with an active effect, and check that no tracker is created. It should also run destroy concurrently with frames and check that `track` is never called after release.